The CM8 logon check and the resource manager list sometimes never run. Each waits for an earlier worker to signal, and if that worker finishes first, the signal is lost and the waiting worker hangs. Each should run once its predecessor is done, whatever order they start in.

Today Cm7AuthWorker ends by notifying a plain Object lock, and Cm8AuthWorker calls lock.wait() once. A notify that fires before the wait begins is simply lost, so Cm8AuthWorker blocks for good. The OS/RM pair in the mapping tab has the same shape. That tab tries to avoid the race by starting RMThreadWorker first, but starting a thread first does not mean it reaches wait() first. Spurious wakeups are also not handled.

I'll keep the existing monitor and add a flag to it. The lock becomes a boolean[1]. The notifier sets lock[0] inside the synchronized block before calling notify. The waiter loops on wait() while lock[0] is false. An interrupt still ends the wait early, as before. The constructors of all four workers change to take boolean[]. LogonTabListener and updateTabInfo allocate the new array, and the ordering comment in updateTabInfo goes away. A test should let the notifier finish completely before starting the waiter, then check that both the CM8 check and the RM list still complete.